The photo-answer homework analysis screen has fallen out of step with the shared helpers that the other homework analysis screens now use. These helpers are the view extensions for backgrounds and layout, image loading, the LaTeX conversion in the latex library, and the analysis section list. The screen still calls them by older names and in older forms, so it no longer matches the rest of the module and may not build. It should use the same helper forms as its sibling fragments while keeping exactly what the user sees:
- the graded-result banner colours,
- the teacher comment,
- the correct and student answer images,
- the analysis sections.

HomeworkPhotoAnalysisFragment mixes older helper forms. It sets the grading banner's background with textView.setBackgroundDrawable(ColorDrawable(...)) after importing an extension of that name. Images are loaded through a free-standing loadUrl(imageView, url). LaTeX is built with toLatexList() on the answer, explanation and solution blocks. The analysis sections go into an AnalysisItemListView through set(title, content). The sibling fragments already use, or are moving to, different forms: toLatexs, an addItem method on AnalysisItemListView, receiver-style applyLinearParams, and a backgroundDrawable property. This fragment has to follow them.

The background call concerns me most. View has a member setBackgroundDrawable, and a member always wins over an extension with the same signature. So textView.setBackgroundDrawable(...) here probably never reached the imported extension at all; it called the deprecated platform method. The PDF fragment needed an alias import for exactly this reason. Using the backgroundDrawable property removes the name clash outright, with no alias to maintain. The same ColorDrawable per CheckQuestionResult branch (b04_10, g01_10, y04_10, r01_10) should still end up as the banner background, and text and text colour stay untouched.

For images I'll call loadUrl on the ImageView itself: the right-answer thumbnail, both places that show the current xbAnswers set, the student answer, and the custom analysis image. I still need to check where that receiver form of loadUrl lives, whether in the base fragment or an extensions file, and whether this file needs an import for it. The arguments stay as they are. answers[0] and showStudentAnswer[0] are still only reached when their lists are non-empty, as the comments explain. The answerIndex % xbAnswers.size indexing is unchanged, so switching answer sets still wraps around and the preview still opens the newly selected set.

For the LaTeX and section calls, I swap toLatexList for toLatexs and set for addItem. AnalysisItemListView offers two overloads: addItem(String, String?), which wraps the text in a TextLatex and treats null as empty, and addItem(String, List<Latex>). The explanation and solution blocks turn into lists through toLatexs. markOfTeacher goes to the String? overload. I still need to confirm that displayKnowledges, comment and displayReferExams have types matching one of the overloads. Otherwise they won't resolve, and I'd rather not add conversions blindly. The section order stays the same: knowledge points, explanation, solution, comment, source exam.

Other files move together with this one. HomeworkChoiceAnalysisFragment gets the same background and applyLinearParams treatment, and HomeworkPDFAnalysisFragment the same background treatment. HomeworkAnalyseFragment reaches the dialog view through layer instead of holder(). The choice presenter renames getUserAnswer and updateUserAnswer to loadQuestion and submitAnswer. Whatever declares the old names (the extensions, the contract interfaces, the latex library) has to agree with the new ones. A leftover caller would fail to build, so I'll search for remaining uses of set(, toLatexList and the two-argument loadUrl.

For tests, a build check catches the renames. The behaviour worth pinning is the banner. For each of NOCHECK, RIGHT, HALFRIGHT and FAULT, it should show the expected text, text colour and ColorDrawable background colour. That confirms the property form really sets the background. I'd also check that the analysis container holds the five sections in order, each with its title. A null comment should still produce an empty section rather than a crash. For the photo case, tapping the change-answer control should swap the thumbnail and the count and wrap back to the first set after the last.